Two intermittent problems in the image print tool panel. Sometimes, when bitmaps are set before the texture has finished loading, the loading indicator never goes away and the textures never appear. Separately, when the title page setup runs a second time, the app can crash because that view is already attached. Both need fixing: textures must always be applied once loading completes, and repeated setup must not crash.

In `setBitmaps`, when `renderController.isTextureLoaded()` is false, I show loading and start an IO coroutine. Its loop condition is `!isTextureLoaded()`. Inside, it delays 100 ms, then checks the flag again, and only that inner check switches to the main thread to dismiss the dialog and call `setBackTextures`. The old comment assumes both checks see the same value, but they read the flag at different moments. If the inner check sees false and the texture finishes loading just before the loop condition runs again, the loop exits and nothing is applied. The dialog stays up and no textures are set. I want one read of the flag to decide. So the loop becomes `while (true)`: check first, apply on the main thread, `break`, and otherwise `delay(100)`. This also skips the needless first 100 ms wait. Moving `delay` into the condition would not help, since there would still be two reads.

For the title page, `binding.contentLayout.addView(getPageBinding().root, 0, lParam)` throws if the root already has a parent, which probably happens when this setup runs more than once. I add the view only when `root.parent` is null. The title text is still set every time. A test should cover the texture becoming loaded between polls, and a second call to the title setup.